The driver, participant and damage models use field and method names that do not match what they hold. The field called birthDate holds the zip code, zipCode holds the city, town and phone hold the two phone numbers, and the licence-related fields carry unrelated names such as birthday and phoneNumber. A method named isComplete actually returns true when everything is empty. Every screen that edits a driver and the accident report inherit this confusion, which makes mistakes easy. Please give these members names that describe their content, and keep behaviour and stored data exactly as they are today.

In the driver-entry activity, each row of participantCursor pairs a label with a model field. Today the zip row reads mDriverVO.birthDate, the city row reads zipCode, phone 1 reads town, phone 2 reads phone, the membership row reads licenseNumber, the driver's licence row reads birthday, the issue office row reads zipCode2 and the valid-from row reads phoneNumber. The labels and hints are correct, so the fields are being used consistently. Only their names are wrong. The same mismatch runs through Driver, the Participant base, AccidentReport and ProtocolActivity, where getOtherDriver returns the settings driver and getOpponent3 and getOpponent4 serve as the two witnesses.

I want a rename that follows what each field holds: zipCode, city, phone1, phone2, membershipNumber, driversLicenseClass, issueOffice and validFromDate. Alongside those, manuallyAdded becomes manuallyAccepted, isComplete becomes isEmpty, the damage's complete flag becomes settingsValid, getOtherDriver becomes getSettingsDriver, and the opponent getters become getWitness1 and getWitness2. I am not moving data between fields. Reshuffling where values live would touch persistence and every reader at once, so each old name maps one-to-one onto a new one. In this activity that means both cursor-building blocks, the field copy into settingsDriverVO, the manuallyAccepted assignments and comments, and the settingsValid assignment in clone mode.

The copy into settingsDriverVO deserves care. The old list assigns zipCode, town, birthDate and phone. Under the new names those become city, phone1, zipCode and phone2. After reordering, every field must still be copied exactly once, with nothing dropped or duplicated. The equality check that runs before finishing also only swaps isComplete for isEmpty. I keep its structure as it is, because this work is about names and not logic. Its redundant sameDriver term still needs a separate look.

Persistence needs checking. ParticipantDao.setDriverField writes by column name, taken from ParticipantDao.DRIVER_COLUMNS indexed by the view id. The DAO's mapping from column to field has to follow the new field names. The database column names themselves should probably stay as they are, so existing rows still load into the right fields. I also need to check that the integer view ids passed as the last argument still index the intended DRIVER_COLUMNS entries. I am not changing them, but a rename in the DAO could shift that array.

Other users of these members need the same treatment. In AccidentReport, formatPerson prints street, zip and city under Adresse, and the two phones under Telefon. formatDriverLicense prints membership, licence class, issue office and valid-from. The app info string uses the membership number and phone 1. Vehicle fields such as colour, which holds the first registration date, are part of the same cleanup, and there are other call sites I still have to find. The compiler should catch any remaining old names. Places that reach fields reflectively or by string are the risk, and I will search for those.

A test should create a driver with a distinct value in every field and check several things. Each cursor row must show the value its label names. Saving and reloading through ParticipantDao must return every field unchanged. The accident report text must be identical to what the previous code produced for the same stored data. In clone mode, settingsDriverVO must end up equal to mDriverVO under equalsDetailed. The empty-driver check must still return true only when all fields are blank.